The menu resource decoder is hard to read and easy to break. It tests menu flags, item flags and extra item flags against bare hex masks, hands bare negative numbers to `Bitmaps.get` for the built-in icons, and builds shortcut modifier masks from bare bit values. Nobody can tell which bit means "divider", "checked" or "use trash icon", or which system icon a number refers to, without digging elsewhere. The decoder should say what each bit and icon means, using the existing shared ID and modifier definitions where they exist. Decoded menus must behave exactly as they do today.

Today the decoder reads a menu header and then each item record. It branches on the header `flags` with masks 0x1 through 0x20 to set the show-title, default-selection, auto-hide, ellipsize and center-on-parent options, and to decide whether the event argument is the item. For each item it checks `flags` and `extraFlags`. These checks decide whether the item is a divider, a text-edit block, a link-options block, checked, disabled, marked, or has a submenu. They also pick one of several system bitmaps by negative ID, and build a shortcut mask from 0x1, 0x2 and 0x4. The logic works, but every number is opaque, and the same small values mean different things in the two flag words.

The fix is a pure renaming. I want each bit in the resource format to have a name that says what it does, kept separate for the menu flags, the item flags and the extra item flags. A name like `MENU_ITEM_FLAG_DIVIDER` and a name like `MENU_FLAG_SHOW_TITLE` can share the value 0x1 without anyone confusing them. These names describe this decoder's binary format, so I'll declare them as constants next to the code that reads the format. I won't put them in a shared class. For the icons and shortcut modifiers, names probably already exist in `danger.internal.BitmapIDs` and `danger.ui.Shortcut`. Reusing those names ties the decoder to the real definitions instead of copying numbers a second time. That means two new imports.

The main risk is a silent value mismatch. I still need to check that each `BitmapIDs` constant I pick equals the number it replaces: -3070, -3060, -3030, -1174, -1225, -1172, -3010, -3000 and -7320. I also need to check that `Shortcut.MODIFIER_MENU`, `MODIFIER_SHIFT` and `MODIFIER_ALT` are 0x1, 0x2 and 0x4. A few pairings read oddly. The sound-icon bit resolves to the settings menu icon, and the SMS and IM bits use alert icons rather than menu icons. I'll pick the constant by value, not by how well the name seems to fit, because the goal is identical output. The flag names should describe what the bit does in the resource, even where the bitmap name says something else.

Order and structure stay as they are. The first-match chain over the icon bits keeps its precedence: trash, then sound, mail, SMS, MMS, IM, photo, address book, pencil, and finally the resource's own `iconId`. The invert bit 0x400 is still read on its own and passed to `setIcon`. The divider / text-edit / link-options / normal-item branching keeps its order too. The submenu test still requires both the flag and a nonzero `subMenuId`. The expressions keep comparing against `0x0`, so the only difference is the operand name.

Nothing outside this file should need editing, as long as the bitmap and modifier constants are already public where I expect them. If any of them turns out to be missing or has a different value, I'd rather stop and reconsider than introduce a subtly different icon or shortcut.

A test should lock down behaviour, not names. It should decode small menu resources with each header bit set alone and check the matching `BaseMenu` property. It should do the same for items with each item flag and each extra flag set, checking divider insertion, checked/disabled/marked state and the chosen icon's bitmap identity. Shortcut tests should cover every combination of the diamond, shift and alt bits and the resulting mask. One case should set several icon bits at once to confirm the precedence holds.